The indexed-file handler has three faults. When an open fails, the file stays registered under its handle even though it never opened, so later calls through that handle can reach a half-built object. START reads the key number and key length before the current FCD is loaded, so it uses values left over from the previous call. And files opened without a usable key definition block all share one static block. A failed open should leave no handle behind, START should honour the caller's key, and each file should get its own blank key definition.

Opening through 0xfa08 creates the object with newInExtfh and then calls theFile.open(fcd,op). That object is probably registered under the FCD's handle when it is created. Nothing removes it if the open fails. After the open I check the first status byte, fcd[0]. If it is not '0', I remove the handle with handles.removeHandle(getHandle(fcd)). A successful open stays as it is. I should confirm that open always writes a status into fcd[0], and that getHandle still returns the right handle once the open has failed.

In start, nKey and keyLen are read from FCD_KEY_ID and FCD_KEY_LENGTH before XFHFCD.set(fcd). That means they come from whatever FCD was loaded last. The code already re-reads FCD_KEY_ID inside the keyed branch, which hides the bug for the key number but not for keyLen. That keyLen is also passed on the whole-record path. I am moving both reads after record.set and XFHFCD.set and dropping the second read. That way the key number and the length both come from the current FCD.

When kdb is null or shorter than 40 bytes, the constructor passes the static dummyKdb into buildKey. If buildKey, or anything that keeps a reference to that array, ever writes into it, every later file would see those changes. So I give each file a new zeroed array of the same size. The static array now only sets the size, and I am updating its comment to say so.

Tests should check three things. After a failed open, the handle no longer resolves. START with two FCDs that carry different key ids and lengths uses the current FCD's values. Two files opened without a key definition block do not affect each other.